The scanning service's local variable names are misleading, and that makes the code harder to review. Every method that looks up an exchanger calls it a "leashing" exchanger, although this is the scanning implementation. The DESFire flag in `readCommandApdu` is named like the `validateDESFire` function the class also calls. One local has the same name as the `mFramingService` field. The sibling leashing service spells the same flag a third way, with a typo. I want clear names that match across both services, and unused imports dropped, with no change in behaviour.

`ScanningServiceImpl` fetches an `IApduDataExchanger` through `getExchangerService(uuid)` in nearly every public method: `startService`, `readCommandApdu`, `sendResponseApdu`, `sendInitPackage`, `runCoroutine` and `registerBleConnectionChangedEvent`. It also reads `mExchangerService[uuid]` into the same kind of local inside `getExchangerService` itself. Each time the result goes into a local called `leashingExchangerService`. The name is probably left over from the leashing implementation. In the scanning service it suggests a different kind of exchanger is involved, when it is simply whatever `mExchangerService` holds for the uuid.

Two names are worse than misleading. In `readCommandApdu` the boolean saying whether the current exchanger is a `SabreDesfireExchangerService` is called `validateDESFire`. The same class calls a `validateDESFire(lfContext.enableDESFire)` function in `sendInitPackage`. A reader can take the local for that function, or think the read validates something, when it only records which wrapper was active. `isOverDesfire` says what the value is. The non-suspend framing setup has a similar problem: it builds a local `mFramingService` and then writes it into `this.mFramingService[uuid]`. Only the explicit `this.` keeps the two apart, and the `m` prefix wrongly marks the local as a member. I'll rename the local to `framingService` and keep the `this.` qualifier as it is, so that statement does not change.

I'm renaming rather than restructuring. One alternative is to inline `getExchangerService(uuid)` at each call site and drop the locals. That would turn `readCommandApdu` into two lookups, and the `is` check and the read could then see different map entries if the exchanger is swapped in between. Another is to move the DESFire check into `BleResponseContext` construction. That crosses into another type for a naming fix. A plain rename keeps each method's single lookup and its control flow exactly as they are.

The sibling `LeashingServiceImpl.readCommandApdu` computes the same flag into `isDesfCommad`, which is misspelled. I'll rename it to `isOverDesfire` as well, so both services use the same name for the value passed to `BleResponseContext`. Its comment already notes that the flag follows the currently stored exchanger, which changes after desfireValidate and after resetDesfireService. The same applies in the scanning service. The rename makes this clearer but does not change it.

The `kotlin.coroutines.Continuation` import looks unused in this file. I'll remove it and rely on the compiler to confirm that nothing refers to it. `kotlinx.coroutines.delay` stays. Every error code and message, including "Cannot Start Service for uuid == $uuid" and "Could not find Exchanger Scanning Service uuid = $uuid", stays word for word, because callers or logs may match on them. The `res != true` and `!res` checks are untouched. So is the antiPassback narrowing with `toByte()`, which the comment says keeps only the low eight bits above 255.

Since no behaviour should change, the existing tests for the scanning and leashing services should pass without edits. If coverage is thin, one worthwhile test is that `readCommandApdu` reports the DESFire flag as true when the stored exchanger for a uuid is a `SabreDesfireExchangerService`, and false otherwise, in both services. That test pins the one value whose meaning the rename is meant to clarify. I'll also grep for any other `leashingExchangerService` or `isDesfCommad` names I might have missed.